The research screen's binding class refers to the data binding library through short, unclear names: a constructor parameter of type `k0.l.d`, and methods `j`, `o`, `c`, `f`, `l` and `s`. Because of this it does not line up with the androidx `ViewDataBinding` contract it extends. It also cannot be invalidated the way other bindings can. It should build against the real data binding API and behave like a normal binding, so the research screen binds reliably and the code can be read and maintained.

Today the constructor takes a `k0.l.d` component and maps views through `ViewDataBinding.j(...)` with a count of 3 and the id map. It then tags the root, sets `dirtyFlags` to 1 and calls `o()`. Going by behaviour, `o()` is the rebind request. The overrides match the `ViewDataBinding` callbacks one for one:
- `c()` clears the flags, so it is `executeBindings`.
- `f()` reports non-zero flags, so it is `hasPendingBindings`.
- `l` is `onFieldChange`.
- `s` is `setVariable`.

I rename each one to the library name. The parameter becomes `DataBindingComponent`, and each method body stays as it is. The layout has no include tags, so `mapBindings` gets `null` for the includes argument, keeping the same count of 3 and the same `viewIdMap`.

`invalidateAll` is abstract on `ViewDataBinding`, and the class currently has no override for it. I add one that mirrors the constructor: inside the lock it sets `dirtyFlags` back to 1, then calls `requestRebind()`. Only one flag bit exists and no expressions are bound, so that covers all the invalidation needed. The comment about the initial flag should name `executeBindings` instead of `c()`.

The companion files need the same cleanup, and I change them together:
- The tab configurator and the navigate listener use `Intrinsics.checkNotNullParameter`, `tab.setText`, `getString` and `NavController.navigate` with the same action id and an empty Bundle.
- The fragment looks up the tab layout with `requireViewById`. I still need to confirm the project's minimum SDK allows that call.

A test should pin down three things:
- After inflation, `hasPendingBindings` is true until `executeBindings` runs.
- `invalidateAll` makes bindings pending again.
- Tab 0 gets the edition title and every other position gets the stream title.